Opening a staffstart deep link with a tab_type parameter (for example favorite_staff) lacks test coverage confirming that the app lands on the StaffStart bottom-navigation item with the matching tab selected and its content shown. We want that behaviour pinned so regressions in link routing are caught.

The StaffStart hub tests already drive the app through toHub() and exercise coordinate detail, favourites and staff follow flows, but nothing checks what happens when the app is launched from a link into the hub. A URL like mammut://staffstart?tab_type=favorite_staff should select menu_staffstart in the bottomNavigation view and switch the tabs TabLayout to the followed-staff tab. If routing or tab mapping breaks, users arriving from a link would land on the wrong screen unnoticed.

I'll write a test that first calls toHub(), probably so the hub's state is primed, then launches a fresh view intent through AppDriver.launch and AppDriver.viewIntent. It asserts the selected bottom-nav item, that tab position 3 is selected, and that the empty-state text "フォロー中のスタッフはいません" is visible. Checking the text as well as the index guards against the tab order shifting under the same position. No production code changes with this.